The per-source reads behind the playlist repository's scoped flows (recently watched, favourites and the channel list, groups, categories and count) each run their own SQL in the data-access classes. That duplicates the queries the repository's shared scoped-flow path already runs, so the two can drift apart. These reads should come from that one path.

In this file, `observeBySource` builds a Room flow over `recently_watched` for one `sourceId`, latest first, `LIMIT 50`. Its own doc comment says it mirrors ChannelQueryFlow's last query. The favourites DAO and `ChannelDao` have the same pattern: `ChannelDao` even keeps a private `observeActive` and an `ACTIVE_GENERATION` subquery just to find the active generation. Every copy is one more query to keep in step with ChannelQueryFlow. I want the repository to answer these calls through ChannelQueryFlow, limited to the requested source, and drop the DAO copies. Recently watched maps to query index 5.

The catch is behaviour for a source that is not active. The repository flow only emits when the active scope's `sourceId` matches, so another source would get nothing rather than its rows. The comments say these reads are only called with the active source, but I still need to check the callers. I also need to check that nothing else calls `observeBySource` on this class before removing it. A test should pin down that, for the active source, the per-source flow emits the same rows as the scoped flow, and that switching sources stops it emitting.